When I touch a text box to select it or start dragging it, the selection border disappears, so I can't tell which text item is active while editing. The touched text box should show its border while every other text box stays hidden.

In MultiTouchListener, on ACTION_DOWN I record the raw touch position and call callbackListener.onTouchCallback(view). The comment I'm adding records the cause: that callback clears the border on every text view, and it probably does so without excluding the touched one. Nothing restores the border afterwards, so the text box the user is handling ends up looking unselected. The fix is to re-enable the border right after the callback: if the touched view is a BackgroundEraser_AutofitTextRel, call setBorderVisibility(true) on it.

Changing the callback so it skips the touched view would also work. But the callback is probably implemented elsewhere and may serve other view types, and doing it here keeps the order simple: hide everything, then show one. Non-text views fall through the instanceof check untouched. With no callback listener set, the border is still turned on. The listener now depends on BackgroundEraser_AutofitTextRel, so it needs that import. A test should check that after ACTION_DOWN on one text box, only that box's border is visible.